Many logging calls across the app pass an explicit empty argument array to the ZMLog helpers, for example ZMLog.i(TAG, "end processConfStatus", new Object[0]). The extra argument adds nothing the helpers need. It clutters every call site, makes long messages harder to read, and leads new code to copy the habit. In ConfControllerMgr and the other affected classes, every such call should read as a plain log call with only the tag, the optional throwable and the message. The logged text, the log levels, and the code around each call must stay exactly as they are.

In ConfControllerMgr, each ZMLog call ends with an explicit new Object[0]. This includes the "end processConfStatus", "end processConfCmdStatus", "startCache" and "onUserStatusChanged end" messages. It also includes the debug lines for the ANNOTATE_STARTED_UP and ANNOTATE_SHUTDOWN branches: the self-annotation reset, the viewHandle value, and the match and mismatch lines. The same pattern is in many other classes. Some use the Throwable-taking overload, such as ZMLog.e(TAG, e, "init ConfAppEventSinkUI failed", new Object[0]) and ZMLog.w(TAG, e, "close InputStream exception", new Object[0]). In MediaUtils the trailing array even pushes the call onto a second line.

The trailing argument is probably an explicit fill for a varargs parameter. Omitting varargs entirely gives the method an empty array anyway, so the explicit one is noise. Runtime behavior should not change. The helper sees an empty argument array in both cases. The message strings, log levels, tags and the code around each call, such as setMainAnnotationFocusHandle(0L) and the handleCommand dispatch, stay as they are. I'm not expecting any performance gain. An empty varargs call still creates an empty array, so this is purely about readability.

I'll drop the argument at the call sites and leave ZMLog itself alone. I could instead add non-varargs overloads to ZMLog, or change its signatures, so the old form stops being natural. That would be a wider change to a shared utility, and dropping the argument already works with the existing varargs signatures. The work is mechanical. In each call I remove the final new Object[0] and change nothing else, including concatenated messages like "viewHandle = [" + viewHandle + "]".

The one real risk is overload resolution. If ZMLog has a non-varargs overload such as i(String, String) next to i(String, String, Object...), the shorter call would bind to that overload instead. It might format differently, for example by skipping a String.format pass. I still need to check ZMLog's overload set for each level. I also need to check that the Throwable variants, e(String, Throwable, String, Object...) and w/d equivalents, can't become ambiguous with a String-first overload once the array is gone. Since e is typed as Throwable, that should resolve cleanly, but I'll check it. Messages built from e.getMessage() may be null or may contain '%'. That is no different from before, because the argument array was empty before as well.

The cleanup covers many files besides this one: ZmStudioEffectMgr, MessageMultipleView, CmmConfAppEventSinkUI, the various ZM*ConfIntentWrapper doIntent methods, MeetingUtils, MeetingActionUtils, TabletBaseFragment, ZmWatermarkView, ContactsAvatarCache, SDKBOUIEventHandler, UnknownSchemeTask, PListMoreActionSheet, ConfFloatWindow and others. I'll do them all together so the codebase doesn't end up with mixed styles. Afterwards I'll search for any remaining occurrences of ", new Object[0])" in ZMLog calls, including ones split across lines like the MediaUtils case.

For verification, the main guarantee is that the project compiles without new ambiguity errors. If ZMLog can be pointed at a capturing sink in tests, a test should log one message each through the old and new call shapes. That test should cover both the plain and the Throwable-taking overloads, and show that the level, tag, message text and attached throwable come out identical. Beyond that, the control flow in processConfStatus, the annotate branches and the rest is untouched, so their existing tests should keep passing unchanged.